The onCreate method of PowerSavingMode casts the result of every findViewById lookup by hand to TextView, ImageView or AdView. These casts are redundant now that findViewById is generic and infers the view type from the field being assigned. Lint and the IDE flag each one as an unnecessary cast, and they make the setup code noisier than it needs to be. Please clean up these view lookups so the warnings go away and the code reads more simply, with the activity's behaviour unchanged.

In onCreate, the activity looks up three TextViews, addapp1_txt through addapp3_txt, and eight ImageViews: phone, messages, internet, addapp1 to addapp3, disabled and btnHome. It also looks up an AdView, mAdView. Every assignment carries an explicit cast. Since findViewById became generic in the SDK, the return type is inferred from the assignment target, so each cast is redundant and lint reports it. That inference probably relies on the project compiling against API 26 or later. I should confirm compileSdk before relying on it, because on an older SDK removing the casts would not compile.

The fix is to drop the cast on each of these assignments and leave everything else in the method alone: the setContentView call, starting the lock screen service, the shared preferences editor, the touch listeners and the ad request. I could add a lint suppression, but that hides the noise rather than removing it. I could also move to view binding, which is a much larger change across the layout and the activity than this cleanup calls for.

Runtime behaviour does not change. The generic method performs the same unchecked cast at the call site, so a wrong view type in the layout still fails at the assignment, just as it did before. Because the activity gains no new behaviour, I don't think a new test is needed. A build, plus a quick launch of the activity to confirm the views and the ad still bind, is enough. Other activities in the project probably have the same casts, and they are worth a separate look later.